Two shared integration classes, the games event asset (`GamesEventAsset`) and the push settings screen (`PushSettingsActivity`), now belong under the `com.peltador.games.integrations` namespace instead of the crossword-specific one. Everything that refers to them must point at the new location so the app still builds and behaves the same.

This file imports `GamesEventAsset` from `com.peltador.crossword.integrations.et2.compose` and `PushSettingsActivity` from `com.peltador.crossword.integrations.push.ui.settings`. Both classes are being moved into `com.peltador.games.integrations`, so these two imports would no longer resolve. The fix here is only to retarget the imports. It does not need aliases or a shim left in the old package. The usages in the file, the event asset for the page scope and the activity it launches, keep the same simple names, so nothing else in the file changes.

The same swap has to happen wherever these types are imported: the TCF content, welcome moment, home screen, post-offer and other callers. The Hilt-generated sources that still live in the old package also need explicit imports of the moved types. `R` stays `com.peltador.crosswordlib.R`. A compile of the whole project is the real check. A quick test should also confirm that opening the push settings screen from this activity still works.